Shared helpers are being regrouped into clearer packages. ViewModelFactory now lives in a dedicated factory subpackage of the DI code. The keyboard and click extensions (showKeyboard, hideKeyboard, click) now belong to a base utils ktx package. This store search screen still imports them from their old locations, so it no longer compiles. It needs to build against the new locations without any change in behaviour.

This fragment imports ViewModelFactory from com.selmetec.youla.di. It also takes click, hideKeyboard and showKeyboard from com.selmetec.youla.utils.ktx. Those symbols are moving to com.selmetec.youla.di.factory and com.selmetec.youla.base.utils.ktx. Other screens, such as the wallet fragments, the filters screen and various dialogs, are updated the same way. Only the import lines need to change; the code that calls these helpers keeps the same names. I'm not adding a typealias or re-export at the old path, because every caller is being moved to the new path anyway.

The catch is that the move is partial. afterTextChangeEvents, beforeTextChangeEvents and editorActionEvents stay in com.selmetec.youla.utils.ktx. ViewModelRequest stays in com.selmetec.youla.utils, so I must not change those by pattern. I should still check that nothing else here pulls in a moved symbol, and that base.utils.ktx keeps the same signatures for click and the keyboard helpers. There is no new behaviour to test, so a clean compile of the module, and the existing UI tests still passing, is enough.